In the photo editor, making a new edit after undoing a step should drop the step that could have been redone. Redo should stop being offered, and the history should not keep a branch that no longer fits the current image. Otherwise redo can bring back a stale state.

The photo editor's sticker view keeps an edit history list with a historyIndex pointing at the current state. The tipIcon's enabled state appears to show whether redo is available. After two brightness edits and one undo, the index sits one step behind the end of the list. The cause is probably that the next edit is appended without first cutting off the entries past historyIndex, or that the redo control is not refreshed afterwards. Either way, redo stays offered after a new edit. The fix belongs where a history entry is pushed. It should truncate everything after the current index before appending, then update the redo control's state. Handling this at the redo control alone would leave dead entries in the list.

The test applies two brightness edits and reaches the state where redo is enabled. It then makes a filter edit with the seek bar. It waits for historyIndex to become 2, since saving the state may be asynchronous, and idles briefly so any late writes land. It then pins three history entries, probably the original plus two edits, with redo disabled. Those checks show that the undone step was replaced rather than kept.